The download service for local feature services is hard to read and maintain. Preference lookups, crash reporting and access to the main viewer activity all go through helpers with unclear short names (`a_2`, `d_2`, `getActivity2`). A reader cannot tell which library is being used or what each call does. The same pattern appears in the other download and sync services. These calls should read as the standard AndroidX preference and Firebase Crashlytics APIs, and the main activity accessor should have a clear name. Download behaviour, dialogs and preference defaults must not change.

Today the service reads two boolean settings through `a_2.a(context).getBoolean(...)`. The first is "downloadGDBData", which defaults to true and is read both when preparing parameters and when configuring layer options. The second is "downloadAttachments", which also defaults to true and is read against the viewer activity. The catch block in the start path that reports a failure calls `d_2.a().a(e)`. Every hop to the UI thread, and every dialog, goes through `S1ViewerActivity.getActivity2()`. None of these names says what it is. A maintainer has to open each helper to learn that it gives back the default shared preferences, records a non-fatal exception, or returns the running activity.

The uses make the mapping clear enough. `a_2.a(context)` is probably the default shared preferences for a context, and `d_2.a().a(e)` is probably a Crashlytics non-fatal record. I still want to confirm both before switching, so the behaviour stays identical. My plan is to call `PreferenceManager.getDefaultSharedPreferences(...)` and `FirebaseCrashlytics.getInstance().recordException(e)` directly, and to import them from `androidx.preference` and `com.google.firebase.crashlytics`.

I could keep thin wrappers and only rename them. That would still hide a well-known API behind a local name, and the next reader would have to look it up again. The library calls are short, every Android developer knows them, and each has a single call site per use, so calling them inline costs nothing. The activity accessor is different because it belongs to the app. There I want a rename to something like `getInstance()` on `S1ViewerActivity`. That change has to land in that class, and I need to check every caller across the project, not just this file.

The behaviour has to stay the same. Both preference keys keep the default true, and the contexts stay the same: the service itself for "downloadGDBData" and the activity for "downloadAttachments". When "downloadGDBData" is false, the `configureLayerOptions()` path and the `isSupportsEditing()` branch must still fire exactly as before. The error dialogs keep their exact text, including the restart hint and the "Error creating geodatabase: " prefix. They also keep their thread placement. In the job-done listener only the notifier cancel and the hidden controls are posted to the UI thread, and the rest of that listener stays on the job's callback thread. I am only renaming here, so any null-activity risk in the accessor stays as it is.

The other services follow the same pattern. `CacheTileMapService`, `SyncUtility` and `DownloadLocalAgency` each report errors through the same crash helper and call `getActivity2()`. `SyncUtility` also imports unclearly named fragment classes that map to `FragmentTransaction` and `FragmentManager`. `CacheTileMapService` reads `S1ViewerActivity.myDataLocationPath`, which should move to a clearer field name in the same pass. The build has to declare the AndroidX preference and Firebase Crashlytics dependencies directly, and I still need to check that.

A test should confirm three things. When a preference is missing, both download settings default to true, and setting "downloadGDBData" to false still switches editable layers to no-data download. A thrown exception in the start path is passed to Crashlytics and still shows the "Download Error" dialog before cleanup. Finally, the project compiles with no remaining references to `a_2`, `d_2` or `getActivity2`.